The group-selection dialog in Quiz23 and the matching Study and Quiz screens copies the chosen index into a scratch field, `tempx`, before assigning it. The field is never read anywhere else. The redundant state should go, so the handlers read clearly and behaviour stays exactly as it is.

Today, when the user picks a group in the single-choice dialog, the onClick handler stores `which` in the instance field `tempx`. It then copies `tempx` into `groupIndex` here, or into `x` in the sibling activities. Nothing else uses `tempx`, so it only adds a field and an extra indirection that hint at meaning it does not have. I'll assign `which` directly and delete the field declaration. I'm doing this rather than keeping `tempx` as a "last selected" record because no code consults it later. Resetting `questionIndex` to 0, setting `isOk`, and calling `reset()` stay exactly as they are.

The same pattern appears in Study23, Study45, Study67, Quiz45 and Quiz67, so they get the same edit for consistency. I should still search each class for any other reference to `tempx` before removing it. A test only needs to confirm that choosing group N sets the group index to N and restarts at question 0.